The ilmenite ore feature's replacement test currently also accepts the default state of Blocks.field_150350_a, alongside the other two target blocks. Ore should be placed only into the two intended host blocks, so that third block should no longer count as a match.

Right now IlmeniteOreFeatureRuleTest.func_215181_a compares the incoming BlockState by identity against the default state of three blocks: field_235337_cO_, field_235338_cP_ and field_150350_a. Any match sets blockCriteria to true. Because of the third check, veins can replace that block too, not just the two intended hosts. That block is probably air, which would let ore float in open space or hang in caves.

The fix is to drop the field_150350_a comparison and keep the other two exactly as they are. I'm not rewriting this as a set lookup or a tag match, because the identity-on-default-state behaviour is deliberate and still applies: non-default states of the two remaining blocks are still skipped. The Javadoc has to change from "three" to "two". A test should check that the default state of field_150350_a is now rejected, and that the two remaining defaults are still accepted.